The Laurentian scenario starts with the wrong number of rival companies. The chapter names exactly one rival, "Laurentian Carriers", so the game should begin with just that one, while the map size, seed, year, region and other settings stay as they are.

Today `SCENARIO_INFO` uses the short `GridSize` form: size 256×256, seed 19540004L, year 1954, `Region2.MIXED`, three byte values (1, 2, 0) and a trailing mask, 67060736. That short form probably fills in its remaining settings, the rival count among them, with its own default. Bit 13 of the chapter's mask is clear, which means one rival, but that default does not match. `COMPANY_NAMES` holds a single name, so the rival count and the named list disagree. I could change the short constructor so it reads the mask correctly. But Corridor and Lakeshore use it with another mask, Western Slope uses it with the same one, and other callers may depend on its current behaviour. I'd rather write out the full constructor here and state each setting outright: rival count 1, `StartSetup.NORMAL`, `ObjectivePreset.NONE`, and the flags.

The same edit goes into `CorridorLayout`, `LakeshoreScenario` and `WesternSlopeScenario`, plus any other chapter that still uses the short form. A test should check that each scenario's rival count is 1 and matches the size of its name list. It should also check that dimensions, seed, year, region and the three small values did not change.